In the comment list, liking one comment turns the like button on other rows to the liked colour as well, or changes it back on them. Each row's like button should show only its own comment's liked or unliked state, so users can see which comments they actually liked.

When a row is inflated, the adapter sets the zan_btn background to UIUtils.tintDrawable(ori, ...) with the selector_zan colour state list. It passes the same ori drawable to every row. Drawables loaded from the same resource share constant state, and probably tintDrawable wraps or tints that object in place. So all inflated rows end up with one shared drawable whose state and tint are common. Checking one row's button then repaints every button.

The fix is to give each row its own copy: ori.getConstantState().newDrawable().mutate() before tinting. A newDrawable alone still shares constant state, so mutate() is what actually separates them. The tint stays set only at inflation, and recycled rows keep their own copy, which is fine because the copy belongs to that view. Whether the checked state is reapplied correctly on recycled rows in getView still needs a look. A test should like one row and assert that its button background state resolves to the liked colour in selector_zan, with an unliked row beside it.